Activity-level Dagger scoping is inconsistent. The same scope is spelled PerActivity but is imported from several packages (app.dagger.scope, scope, app.scope, app.inject), and components depend on an AppComponent in app.component. Everything should use one shared activity scope annotation, so modules, presenters and components agree and Dagger can validate the graph.

InvoicesListModule marks its presenter and view providers with a PerActivity imported from app.dagger.scope. The presenters and components it is wired with import a same-named annotation from scope, app.scope or app.inject. Dagger compares scope annotations by type, not by simple name. A component carrying one PerActivity cannot host bindings scoped with a different PerActivity, so the graph fails to compile or ends up split. I'm moving everything onto com.sylatia.revenue.dagger.scope.ActivityScope, which is one canonical type, instead of picking one of the existing PerActivity copies.

In this module only the import and the two @Provides annotations change. Provider bodies stay as they are. The InvoicesListPresenter injected here, and the component that installs this module, need the same annotation. Components also switch their AppComponent dependency to app.di2. Any remaining PerActivity reference still needs a search. A successful Dagger build of the invoices component is the real test, together with the presenter being a single instance within one component.